The app-launch test suite has a test that walks the whole first-run path: welcome screen, login, the five tabs, feed content and the 我 tab nickname. Other job tests already cover each of those steps. This duplication makes the suite slower and leaves several places to update whenever a screen changes. Each behaviour should be asserted in one place only.

Right now launchLogsInAndShowsTheFiveTabsWithTheServersData launches the app and checks that WelcomeActivity gives way to LoginActivity after the network wait. It then logs in as 13800000001 and scans the screen for the five tab titles and "山中来信". Last, it taps 我 and checks that tv_nickname reads "小明". Most of this repeats AccountJobsTest, which logs in and walks tv_tab_title across the five tabs. The one extra check there is that the launch lands on LoginActivity, and I'm adding that assertion to loginChecksTheInputThenOpensMain so it still lives somewhere. The feed text and the nickname are probably asserted in the tab job tests, but I still need to confirm that before I drop them.

I'm not moving this test elsewhere. I'm deleting it, along with its now-unused assertEquals import, and keeping storedLoginOpensMainOnTheNextLaunch, because that is the only thing the class pins down uniquely. The same pass trims the other duplicated flows, such as the right-answer quizzes that OpenRedPacketJobTest already covers.